DeviceManagerImpl reports service status to its listener as bare integers: 0 for connected, 1 for disconnected, 2 for an incompatible or failed service. The meaning of each number is spelled out only in a comment, and the handler branches on the same literals. Anyone reading or changing this code has to remember the mapping. The values also have to match what DeviceManagerListener consumers expect. The code should express these statuses by name, so the intent is clear and the sender and receiver cannot drift apart. Behavior must not change.

Right now the ServiceConnection callback calls notifyServiceStatus with 0 or 2, depending on whether isSDKCompatable accepts the service and SDK versions. On an unexpected disconnect it calls notifyServiceStatus(1). The message handler then reads msg.arg1 and compares it against the same literals. A 2 causes an unbind. A 0 triggers registerMySelf, and if that fails the status is rewritten to 1 and the service is unbound. A 1 releases all cached devices and reconnects. The only place the numbers are listed is the comment "0: connected, 2: incompatible / failed", and it leaves out 1. If someone edits one side and not the other, nothing catches it.

Listeners receive these statuses, so the natural names belong on DeviceManagerListener, the interface callers already implement. I expect it already defines EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE, but I still need to confirm they exist and hold exactly 0, 1 and 2. If they don't, they have to be added there with those values. Pointing the code at the listener's constants is better than declaring private copies in the impl, because a second set of copies would bring the same drift problem back.

This is a pure substitution. I'll replace every literal in both the senders and the handler comparisons, including the reassignment to disconnected when registration fails, so no stray numbers remain. The order of the checks stays the same: unbind on incompatible, register on connected, release and reconnect on disconnected. The listener still receives the same integer values.

A test should simulate each path and assert the exact value the listener gets:
- a compatible connect delivers connected;
- a compatible connect where registerMySelf fails delivers disconnected, then releases devices and rebinds;
- an incompatible version delivers the not-compatible value after unbinding;
- a service crash delivers disconnected.